Fault reading on the VMB protocol misbehaves in several ways. A whole-model run can reuse the list of responding ECUs stored for a different base vehicle, so ECUs of the current vehicle get skipped. Request IDs whose hex byte is 0x80 or higher make fault reading throw instead of querying the ECU. A short or truncated reply to the fault-list request crashes the run instead of being handled. Once an ECU has been marked as reporting faults, the code keeps scanning instead of stopping. Fault reading should query the right ECUs, accept every one-byte ID, and survive short replies.

In whole-model mode (ECUSelectionForDiag == 1), both places that build the list of ECUs to ask check only that alleCANIDsMitAntwort is non-empty and that baseModelIndexForStoredCANIDsMitAntwort is not -1. If both hold, they look up the stored base model by that index and reuse its stored access IDs. Nothing compares that index with the base vehicle of the current workableModell. If the user ran a whole-model diagnosis on one base vehicle and then switched to another, the second run asks only the IDs that answered on the first vehicle. ECUs that exist only on the new vehicle are never asked. I'll add the comparison against getIndexOfBaseFahrzeug(workableModell.baseFahrzeug) to both conditions, so a mismatch falls through to the existing "ask every selected ECU" path. I'll also update the comment that lists when everything is asked. I'm keeping the explicit -1 check even though it becomes mostly redundant. I still need to look at what getIndexOfBaseFahrzeug returns when the base vehicle is not found, because if that is -1 the extra check keeps the behaviour correct.

The loop that asks each CAN ID turns the two hex digits after "0x" into a byte with Byte.valueOf(…, 16). That only accepts 00 to 7F, so an ID like 0x8A throws NumberFormatException and aborts the run. These are plain one-byte IDs, so the full range 00 to FF should work. Parsing with Integer.parseInt and narrowing with a (byte) cast keeps the bit pattern, so findFaultsForKWPIDForWECU gets the same byte it would get if the value were written as a byte literal. I'll update the comment to match. Malformed digits will still throw, which is the same as before.

In the fault-list branch that sets responseType 21, the count byte comes from getByteAtIndexWithCheckSkippingHeader(4, …), and .theValue is read directly. The per-fault reads at 5+i*3 and 6+i*3 are dereferenced the same way. That helper apparently returns null when the index is past the data, so a truncated reply throws NullPointerException. I'll treat a missing count as zero faults. Inside the loop, I'll stop as soon as either byte of a pair is missing, so faults already decoded are kept and the rest are dropped instead of crashing. Using a guard here is narrower than wrapping the whole thing in a try/catch, which could also hide unrelated errors.

In three switch cases, a matching entry sets responseType to 22 unless it is already 21, and then the loop keeps going. Once the ECU is marked, later iterations can't change anything useful. Continuing probably repeats work or adds duplicate effects. A break right after the marking, inside the matching if, exits the enclosing loop at that point. The existing break that ends each case stays as it is.

No other files need changing for this. I should still check other callers of getByteAtIndexWithCheckSkippingHeader in this class for the same unguarded dereference, since similar parsing is probably repeated there.

Tests should cover the following. A whole-model run with a stored index for base vehicle A and a current model on base vehicle B asks all selected ECUs. The same setup with matching indices still asks only the stored IDs. A frageID of "0x8A" reaches findFaultsForKWPIDForWECU as (byte)0x8A without throwing. A reply cut off before the count byte yields zero faults and no exception. A reply whose count is larger than the pairs actually present yields only the complete pairs. Marking with responseType 22 still never overwrites an existing 21.